The log upload code reads like it was never cleaned up. Locals carry placeholder names such as hashMap, jSONObject, instance, arrayList and iAccountService. The synchronous request method takes parameters called res and i. The coordinate rounding passes a bare 4 as its rounding mode, and the hex formatting wraps each value in an explicit Object array. This makes the common parameters, the diff computation and the signing flow hard to review. I want the file to read clearly, with names that say what each value is, and I want no change at all to the requests it sends.

Right now getCommonParams builds a HashMap called hashMap. It fills in sdk, diu, diu1, adiu, div, dibv, dsrc, channel, rid, stat and pf, then appends dif last from getDiff. getDiff writes illegalPos and diffrom into that same map, and a comment already says why dif must come last. getDiff rounds the GeoPoint coordinates with new BigDecimal(...).setScale(6, 4), scales them by a million into ints, and returns two %016X fragments joined together. Along the way it assigns a local named format that exists only to be returned. requestSynchronous takes res, i, eventId and flag. It rewrites "&" to "##" and " - " to "-", and collects the signing keys in arrayList. It adds the headers and then signs last. Nothing here is broken. The problem is that the names and literals hide the intent, and the comments are doing work the code should do.

My plan is to rename only, keeping every value, key and statement order as it is. The map becomes params. The JSON event becomes event. The DeviceInfo instance becomes deviceInfo. The key list becomes signKeys, since it only feeds getSign. The account service becomes accountService. The first parameter becomes content, because that is what ends up in the "content" param and the md5. For i I will use mode. Its meaning is not clear from the call sites I have looked at, so the new name is a best guess and I will check it against the interface. The empty-message branch can pass its string literal straight to addAlcLogEvent without the throwaway msg local. The HashMap also gets a diamond so it stops being a raw type.

The magic 4 passed to setScale is BigDecimal.ROUND_HALF_UP. Using the named constant makes the rounding readable and keeps the behaviour identical. I am choosing the constant over RoundingMode.HALF_UP on purpose. The int-mode overload is the one already in use, so this stays a pure naming change rather than a switch of overloads. I will trim the nearby comment so it no longer repeats "(6, 4)".

For the formatting, String.format is varargs and int autoboxes. Passing lon and lat directly produces the same strings as the explicit new Object[]{Integer.valueOf(...)} wrapping. With that, the format local has no purpose, and the method can return the concatenation directly. Negative coordinates still go through the same %016X conversion, so they keep whatever output they produce today.

The traps are all about ordering, and a careless cleanup could break them. dif still has to be the last put, because getDiff mutates the map. The "&" and " - " rewrites must still run before the md5 is computed, so the hash and the content match. The _yy_sign header must still be added after every header and param, because getSign reads _yy_eid, diu and md5 from them. I will keep all three sequences exactly as they are and only change identifiers. Other classes are getting the same kind of renaming cleanup. None of them call into these private methods, but I will check that nothing reflects on or overrides requestSynchronous by parameter name, which it shouldn't.

A test should lock down the observable output before and after this change. For a fixed GeoPoint, getDiff should return the same 32-character uppercase hex string and write the same diffrom and illegalPos entries. A value near a rounding boundary, like the 39.9999995 case the comment mentions, should still round up. In requestSynchronous, content containing "&" and " - " should yield the same md5 and content params. The signed key set should still be _yy_eid, diu and md5, and an empty input should still log alc_uploadError and return null.